The product reviews card has layout bugs whenever a caller passes in a modifier. That modifier is meant to style the card as a whole. Instead, its padding, background, size or click handling also shows up on the header rows, spacers, rating columns, dividers, every review card and the "view all" bar. The result is doubled padding, stray backgrounds and distorted sizes. I want the caller's modifier to affect only the card's outer container, with every inner piece laid out on its own terms. The card should then look right no matter what a screen passes in.

Inside `ProductReviewsCard`, nearly every child composable builds its modifier chain from the function's `modifier` parameter rather than from a fresh `Modifier`. That covers the header `Row`, the `Spacer` with `weight(1f)`, the clickable "view all" row, and the spacers with `height(12.dp)`. It also covers the rating and recommendation `Column`s with `weight(1f)`, the 1.dp vertical divider, each `ReviewCard`, the `Box` and `Spacer` that make the horizontal separators, and the bottom row with `height(44.dp)` and a tinted rounded background. Each of these starts from whatever the caller supplied and then adds its own settings on top.

The cause is the usual Compose mistake of reusing the parameter modifier for children. A modifier parameter is a contract for the root of the composable, and repeating it downstream multiplies its effect. If a caller adds padding, every spacer and row gets that padding as well. If a caller adds a background, clip or size constraint, each child gets it too. The defect stays hidden only while callers pass the default, which is probably why it has gone unnoticed. The outer container above these children, which has the white `background`, is probably where `modifier` properly belongs. I still need to check that it really starts from `modifier`, so the caller's styling is not lost entirely.

The fix is to start every inner chain from the `Modifier` companion and keep each chain's own calls exactly as they are: `weight`, `fillMaxWidth`, `height`, `width`, `padding`, `background`, `clickableNoRipple`. `ReviewCard` gets a plain `Modifier` as well. One alternative is to thread a filtered version of the parent modifier down through the children, but Compose modifiers cannot be filtered selectively, so that would be fragile. Another is to add separate modifier parameters for each section, which nobody has asked for. Plain `Modifier` matches idiomatic Compose and keeps the public signature unchanged.

There are a few edge cases. The `weight(1f)` calls are scope-specific, and they keep working because they stay directly inside `Row` content. If a caller had been passing a weight or a fixed height, it was previously being applied to nested children. That can no longer happen, and the visual change is intended. The "view all" click behaviour comes only from `clickableNoRipple`, so a clickable modifier from the caller no longer fires from inner rows. `ReviewCard` itself probably repeats the same pattern internally and deserves a look. Other composables in this area may need the same cleanup too.

A test, either a screenshot or a semantics check, should render the card with a non-trivial modifier, such as large padding plus a test tag. It should confirm that only the root node carries the tag and the padding. The header, spacers, dividers and review items should keep their intended sizes, for example the divider width and height. Clicking "view all" should still invoke `onClickViewAll` exactly once.